When the create-team screen is opened with preselected enterprises or with users already in the group, those selections don't show up. The screen starts empty even though callers pass the lists in. Enterprises and existing members should be read correctly, so existing members appear and count toward the selection.

Today initView reads ENTERPRISE_KEY and IN_GROUP_USER_KEY with getParcelableArrayList. Callers build the arguments with bundleOf(key to listOf(...)). A Kotlin listOf is probably not an ArrayList, so bundleOf likely stores it as a Serializable rather than a parcelable ArrayList. The typed getter then finds the wrong type and returns null, and both enterpriseList and the in-group seeding are silently skipped. I could change every caller to pass arrayListOf, but that is fragile and spread across files. Instead I'll read the raw value with arguments?.get, cast it safely to List<*>, and keep only Enterprise or TeamUserBean elements with filterIsInstance. That works however the list was stored.

With a missing key or a non-list value, the safe cast yields null and nothing is added, as before. Stray element types are dropped rather than crashing. The existing flagging of in-group users stays the same. A test should open the fragment with bundleOf carrying listOf values and assert that both lists are populated.